The network layer of the keyboard's account requests mishandles several cases. Query parameters go into GET URLs raw, so values containing spaces, ampersands, equals signs or non-ASCII text corrupt the request. An upload file that cannot be opened is silently skipped. A refused connection or unknown host is reported as a generic network error, not as "not connected". Uploaded files with UTF-8 names get a doubled disposition header. A failed request can also crash with a null pointer during cleanup. Requests should report accurate errors and send well-formed data.

Right now `_MakeURL` appends each `String.valueOf(params.get(name))` verbatim, so a value like "a b&c=中" breaks the query string. Percent-encoding each value with `Uri.encode` fixes that and matches what Android already offers. I'll leave names as they are, since they are our own fixed keys. In the POST path, a `FileNotFoundException` while building `CustomFilePart`s is caught with an empty block. The upload then goes ahead with a null slot in `parts`, which is worse than failing. I'll throw a new `AppException.fileNotFound(e)`, so the `AppException` javadoc needs to say a missing upload file is also a cause. The `ConnectException`/`UnknownHostException` branch throws `netError`, the same as the else branch. That makes the check pointless, so it should throw `netNotConnect`.

Both `finally` blocks call `releaseConnection()` unconditionally. If building the request fails (for example, a malformed URL like "not a url"), `httpGet` or `httpPost` is probably still null. The resulting NPE would hide the real error, so I'll guard both calls with null checks.

`CustomFilePart.sendDispositionHeader` calls super, which already writes a `filename` built from ASCII bytes, and then writes its own UTF-8 `filename`. I'll skip super and write the Content-Disposition, quote, the ASCII name and quote myself, then add the UTF-8 filename. I can't delegate partially, so copying that small part of the parent's behavior is the only option.

Tests should pin down several things. `_MakeURL` should encode "a b&c=中" as `a%20b%26c%3D%E4%B8%AD`. A part named "f" for "译文.txt" should produce exactly one `filename=` with the UTF-8 name. A malformed URL should give "network error" on both GET and POST, not an NPE. A closed local port should give "network not connected".